VehicleDetailsDataManager no longer compiles against the current build-config provider. In getRequestEntities it reads the region name through getRegionName() on coreBuildConfigProvider, but callers across the codebase are moving to Kotlin property-style access for these providers. The file needs to follow that convention so the module builds again, with the request entities it produces left unchanged.

Right now getRequestEntities builds a VehicleDetailsXApiRequestEntities in two places. One is inside switchMap, where the alert summary is present. The other is inside the switchIfEmpty fallback, where the summary is null. Both fetch the region by calling coreBuildConfigProvider.getRegionName(). The provider's API is now being used through properties: other call sites read brand and region directly. So the explicit getter call probably no longer resolves from Kotlin, or at least no longer matches the rest of the code. The smallest correct fix is to read coreBuildConfigProvider.regionName in both places.

I'm not restructuring the Rx chain. The odd switchIfEmpty with a hand-written ObservableSource stays as it is, because this work is only about API alignment, not behaviour. Both call sites have to change together, or the empty-alerts path still fails to compile. The exact type of coreBuildConfigProvider in this class still needs a look to confirm it exposes regionName. A test should check that both the summary and the no-summary paths carry the provider's region name into the entity.